The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what the method returns, and the numeric suffix hints at a second variant that does not exist. The method reads the stored current user, or null when nobody is logged in, and its name should say so. Every caller, in app code and in the tests, should use the clearer name.

SelririxApplication.getUser_2 deserializes the UserEntity saved under the "l_current_user" preference key. It returns null after logout or when login fails. Many places depend on it: isLogin, both setAuth overloads, getUserSexImg, the chat login runnable, doLoginout, SugFragment, HomePageSeting.refreshUser and the upload in HomePhotoActivity. The comments in refreshCurrentUser and doLoginout also mention it by name. I'm renaming it to getCurrentUser so it matches refreshCurrentUser, which writes the same key. I prefer a plain rename over keeping getUser_2 as a deprecated alias, because the alias would leave two names for the same lookup. The behaviour stays the same, including the null return after logout, which doLoginout relies on when it reads the user before clearing.

The tests call the accessor directly, so they must change too. In this file, ProfileJobTest reads the current user to check the saved teacher sex and display name, and to compare the stored avatar path with the backend. AccountJobTest, TestSupport, OrderJobTest, LogoutJobTest, MediaJobTest, StartJobTest and CoursePickerJobTest need the same edit. The existing assertions already pin the behaviour: null after logout and after a refused login, and the account and token after login. I'll search the rest of the project for any leftover getUser_2 references and update them.